The photo detail screen does not build. It refers to its photo item type as a separate class named `PhotoDetailActivity$PhotoDetailItemBean`, and it calls its pager, pager adapter and page-change callbacks through short, unclear names instead of the real support-library API. The toast helper it calls for the "no storage card" message also needs checking against `ToastUtil`. The screen should compile against the standard ViewPager and fragment-pager API and keep working as it does now. That means showing the photos passed in the "PHOTOS" extra, opening at "INDEX", updating the page counter, and saving the current photo.

Right now `onCreate` reads the "PHOTOS" parcelable array and copies it with `System.arraycopy` into an array of `PhotoDetailActivity$PhotoDetailItemBean`. No class with that name can be referenced from source, so the activity, the creator and the pager adapter all point at a type that does not resolve. The adapter has the same problem. It extends `s`, takes an `m`, and overrides `a(int)` and `c()`. The activity passes it `this.b`, and its page callbacks are `b(int)` and `a(int)`. None of these are names that `FragmentStatePagerAdapter`, `FragmentManager` or the page-change listener actually declare.

The item type belongs to this screen, and the creator and adapter already address it as nested in `PhotoDetailActivity`. So I am making it a public static nested class, `PhotoDetailActivity.PhotoDetailItemBean`, rather than a top-level class in its own file. That gives the creator the spelling `PhotoDetailActivity.PhotoDetailItemBean`, lets the adapter import it and use the bare name, and lets the activity use the bare name. The class holds three final fields:
- a URL,
- a `PhotoType`,
- a description.

It has three constructors. One takes a `PhotoItemBean` and sets the type to PHOTO. One takes a resource URI, sets the type to BALLOON and leaves the description null. One takes a `Parcel`. `CREATOR` keeps using the existing `PhotoDetailItemBeanCreator`.

For the pager I will use the real names. The adapter gets `getSupportFragmentManager()`. The listener methods become `onPageScrollStateChanged` and `onPageSelected`, and the existing behaviour stays as it is: only the value 2 updates the counter and loads the photo, and `onPageSelected` stays empty. The parameter is still called `nextPage`, although under this method it carries a scroll state. That is unclear, but I am not changing the logic here. `PagerChangeListener` probably has to declare these same names, and I still need to check it, and that `onPageScrolled` is handled wherever it lives.

The parcel layout is the main thing that could break. `writeToParcel` writes the URL, then the type via `writeParcelable`, then the description, and the `Parcel` constructor must read them back in exactly that order. Reading with `readParcelable` assumes `PhotoType` is itself Parcelable, which I need to verify. A null description is valid in two cases, for BALLOON items and for PHOTO items whose `PhotoItemBean` had no settings, and `writeString` handles null. The cast in `arraycopy` still throws `ArrayStoreException` if any element of the extra is some other Parcelable. A missing extra still fails at `parcels.length`. The comment keeps saying both.

Several other places have to follow. The creator's generic type and its constructor calls must use the nested name. The adapter must import the nested class, extend `FragmentStatePagerAdapter`, and implement `getItem` and `getCount`. `PhotoDetailItemFragment` reads the type through `getType()` instead of `getPhotoType()`. `PhotoItemBean` has to exist in `cn.zaltavo.middle.photo.bean` with `getPhotoUrl` and `getDescription`. The toast call becomes `showLongMessage`, and I still need to confirm that `ToastUtil` offers that method. Any caller that builds the "PHOTOS" extra probably also needs to switch to the nested name.

A test should do three things:
- Round-trip both kinds of item through a `Parcel` and check that URL, type and description come back unchanged, including a null description.
- Check that the adapter's count equals the array length and that `getItem` puts the element at that position under "PHOTO".
- Launch the activity with an "INDEX" of 2 and confirm that the pager opens on that page and the counter reads "3".